The app's general utility class is being trimmed down to a small set of helpers, and its browser-opening helper is going away. The JavaScript bridge's jumpBrowser call must still open the given URL in the system browser, so web pages that rely on it keep working.

Right now jumpBrowser in JavaScriptClass passes the URL to Utils.openLiuLanQi. That is the only thing this class uses from Utils, so the Utils import can go away as soon as that call is replaced. The rewritten Utils keeps only these helpers: app version name, ANDROID_ID, startMainActy, age from a birthday, and ListView height. It has no browser opener, so this call would stop compiling. I could add openLiuLanQi back to Utils, but the project already leans on StringUtils from the shared com.example.weight.utils package for small helpers like this. The welcome screen uses it for its first-login check, for example. So I am routing the call to StringUtils.openBrowser(mContext, url) instead.

StringUtils is probably already imported in this file, but I need to confirm that so it compiles. I also need to check that openBrowser behaves the same as the old helper when the URL is empty or malformed, and when no browser can handle it. Other callers of openLiuLanQi elsewhere in the project need the same switch. A test should pin down that calling jumpBrowser from page script launches an external view intent carrying exactly the given URL.